The supplier list screen keeps old Firebase query listeners alive. Each new search, and leaving the screen, leaves earlier listeners attached, so stale results can overwrite the list and callbacks still fire after the activity is gone. Only the current search should deliver updates, and nothing should after the screen closes.

In ListarFornecedores, every time a search runs, the code builds a Query called busca and calls addValueEventListener on it with an anonymous ValueEventListener. It never removes that listener. Each new search therefore stacks another live listener, and every earlier query keeps calling onDataChange, which saves the scroll position and probably rebuilds the list from an outdated query. When the activity is destroyed, these listeners still hold references to it. addValueEventListener returns the listener it registered, so I keep that return value in a field together with the query it belongs to. Before I attach a new listener, I remove the previous pair. I also remove it in onDestroy, before super.onDestroy.

I use removeEventListener on the stored query instead of detaching everything on the reference. A broader detach could hit other listeners that I'm not sure about. The null checks cover the first search and the case where no search ever ran. A test should run two searches in a row and check that only the second query's data reaches the list. It should also check that no callback arrives after the activity is destroyed.